The generated Apollo type and adapter classes call Kotlin internal facade classes such as CollectionsKt__CollectionsJVMKt for listOf. These are not stable public API and may not resolve. They should call the public kotlin.collections.CollectionsKt facade so the code compiles and keeps working across Kotlin stdlib versions.

In this error type, the static block touches Error.Companion so that Error.type is assigned. It then builds the interfaces list with CollectionsKt__CollectionsJVMKt.listOf(Error.type) and passes it, along with the empty list, into the ObjectType constructor. The problem is the import and call site. CollectionsKt__CollectionsJVMKt is a multifile-part class name rather than the facade Java callers are meant to use, so it is brittle against stdlib changes. The fix is to import kotlin.collections.CollectionsKt and call its listOf instead. The single-element overload takes the same argument, so the behaviour and the argument order to ObjectType stay the same. The EmptyList import stays.

The same substitution is needed in the selection and adapter classes. Some of them also use CollectionsKt__CollectionsKt for the array form, or AutoCloseableKt.missingField, which should become Assertions.missingField. A compile check across the generated sources, plus a test confirming the interfaces list still holds Error.type, would pin this down.